The void chest tile keeps its current page in a field named furnaceCookTime and its search text in tfValue. Neither name fits what it holds, which misleads anyone reading the GUI handler, container, GUI or packet code. The fields, and the comments that mention them, should have names that say what they mean.

TileEntityVoidChest stores the page on show in furnaceCookTime and the search string in tfValue. ECII.VCS sets furnaceCookTime in the packet handler before it reopens guiID[33], and ECII.VCT sets tfValue. ContainerVoidChest reads both in updateSearchSlots, and GuiVoidChest clamps and draws the page and fills the search box from them. The names look borrowed from a furnace and a text field. I'll rename them to page and searchText in every place they are used, and update the comments in the GUI handler so they speak of the tile's page.

This is a plain rename with no change in behaviour. The packet channel names and PacketHandler.sendVoidChestTFChange keep their names, so the wire format stays the same. The NBT read and write methods need a check in case they use either field by name. A test should confirm that paging still stays within 0 and j_()/54 - 1, and that a search still filters the chest slots.